Automatic call screening does not work end to end. With Call Screen set to screen unknown callers automatically, a call from an unknown number comes in with no screening session and no screening notification. The notification's Answer, Hang up and View transcript actions only log and stop the ringing, because no screening is ever under way. The wanted behaviour is this: such a call is screened, and a notification offers "Hang up", "View transcript" and "Answer". Those actions open the transcript, answer the call or end it. A call without a number is not screened and rings with the usual "Answer" and "Decline".

Today the test for the screening notification broadcasts each action straight to the notification receiver, with nothing else set up. It then reads the log. Answer and reject produce an impression and a `RingingManager.stopRinging` entry, view transcript produces only an impression, and an unknown action produces nothing. That is all the code can do now. `CallScreenComponent.screeningProvider()` returns `absentFeature()`, so no call ever reads a screening controller. The `RevelioDriverFactory` gets `unknownProvider(...)` for the screening notifier, the volume change detector and the Tidepods controller. Its providers also look out of order: the transcript database sits where the screening sessions probably belong, and the lightweight executor appears twice. I still need to check this against the factory's parameters.

Several pieces have to connect. The component needs to build a real `RevelioScreeningNotifier`, gated on "enable_revelio_transcript". It also needs a `VolumeChangeDetector`, which stops the ringing when the volume changes, and a Tidepods controller. `screeningProvider()` has to return the Revelio feature. The calls then need a trigger to start their screening. The screening service decides by the call's creation time whether to screen via audio processing, so I tie that to call arrival. In `InCallPresenter.onCallAdded`, I ask the enabled screening controller whether it tracks the call and, if so, start the session through `getCallInfo`, logging failures. Hooking this into the presenter keeps it in one place, rather than spread across each state change of the call.

The session's reported events also have to reach the conversation. `EventListRunnable` currently casts each element directly to `SodaOptions`. The elements should instead be caller events turned into messages. A transcript is the caller's message and stays in progress until it is final. A played message is the user's, stays in progress until its playback ends, and carries its playback id so that later events of one playback replace it. Each message gets an id that is unique for the app's run.

The test should exercise the real path, not the bare receiver. It enables the Revelio flags, grants the permissions, and picks "Screen automatically" through the Call Screen settings. It then has `CallScreeningServiceImpl` screen a call with a given creation time. Telecom adds that call in audio processing when the response asks for it, and in ringing state otherwise. The notification can take a moment to appear, so the helper polls for up to about 5 s.

The first test pins these points. An unknown number yields the actions "Hang up", "View transcript" and "Answer", and Telecom gets no command for that call before the user acts. View transcript leaves the call state at 4 and starts `InCallActivity`. Answer sends `answerCall` for the call.

The second test pins these points. Hang up moves the call to state 6 and removes the screening notification. A numberless call, with a null handle and unknown presentation, is not screened: it reaches dialer state 5 and shows "Answer" and "Decline". That edge matters because screening keys on the number, and a missing number must fall back to normal ringing rather than a stuck audio-processing call. The test also unbinds the Telecom connection before ending the process, so that the bound in-call service does not leak between tests.